The shared helper class in the quicknotekit package is named CommonUtil5. The name says nothing about what the class does and looks like one of a numbered series. It should get a descriptive name, and every caller across the drive-docs code should keep compiling and behaving exactly as it does today.

CommonUtil5 holds general helpers used across the drive-docs UI. Among them are the API-level checks isAtLeastApi11, 14 and 17, showStatusBar, getTopActivityClassName, isUserUnlocked, isAppInForeground, and the fast-tap guard isCalledRecently, which is backed by the static lastCallTime. In this file, HiDiskCommonUtil computes its static deviceFlag from isAtLeastApi17 when the class loads, and applyImmersive simply forwards to showStatusBar. The only problem is the name. A suffix like "5" hides what the class is for, and it sits awkwardly next to the drive package's own CommonUtil. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers, and the guard's static state would probably end up reached through both. A plain rename keeps a single owner of that state.

Every importer has to move to the new name at once. In this file that means the import, deviceFlag and applyImmersive. Elsewhere it covers CommonUtil's unit flags, TransferPauseManager, SettingNetworkFragment, HiDiskBaseActivity and the cloud fragments. Reflection is the risk here. CloudDriveActivityTest resets lastCallTime by class literal and field name, so it must point at the renamed class. Any string-based lookups or keep rules probably need a check as well. The existing tests should pass unchanged apart from that reference. The reset test in particular should still find lastCallTime so that the first tap in each test is not treated as too fast.